The manager screen that accepts or rejects a leave request uses names that say nothing about what they do. The name label is called `nana`, the two buttons are `ignoru` and `acceptu`, the prompt step is `neFunction`, the network call is `UrlFunction`, and its status argument is `keey`. Anyone maintaining the accept/reject flow has to trace each one to find out what it is. Give these fields, methods and parameters descriptive names. The screen must behave exactly as it does now: same layout ids, same dialog, same request parameters. The same kind of renaming is wanted for throwaway intent variable names in the neighbouring management screens.

Right now the activity shows the requester's image, date range and email. It then wires two buttons. The one bound to `R.id.ignoru` passes "Rejected" and the one bound to `R.id.acceptu` passes "Accepted", and both go into `neFunction`. That method inflates a dialog asking for a message. If the message is empty it shows a toast saying "You did not enter a message". Otherwise it calls `UrlFunction(stat, s)`, which posts `leave_id`, `status` and `comments` to `URL_UP`. Nothing is broken. The trouble is only that none of these names tells a reader what it holds or does.

I'll rename the fields: `nana` becomes `name`, `ignoru` becomes `reject`, and `acceptu` becomes `accept`. `neFunction` becomes `askMessage`, since its job is to prompt for a comment. `UrlFunction` becomes `updateLeaveStatus`, matching the endpoint it posts to. Its `keey` parameter becomes `status`, which reads naturally next to `params.put("status", status)`. I'm deliberately leaving the layout ids `R.id.nnanana`, `R.id.ignoru` and `R.id.acceptu` alone. Renaming them would also mean editing the XML layout and any other references. That widens the change and risks a mismatch, so I'm keeping this a Java-only rename. The POST keys and status strings stay exactly as they are, because the server depends on them. `enteredtext` could also be tidied, but it is already understandable.

The one detail to watch is the field named `accept`. Inside the anonymous listeners, `stat` is a local, and nothing else in the class appears to be called `accept` or `reject`, so no shadowing is introduced. Both new method names are private and are only called from within this class, so no other callers should need updating. The same clean-up goes into the intent locals elsewhere. In LeaveManagement and CompoffManagement, `iniii` becomes `notificationIntent`. In LeaveApproval_new, names like `iltvnt` become `leaveApprovals`. All of these are purely local renames.

Since behaviour shouldn't change, a test only needs to pin down the same things as before. Tapping reject with a message posts status "Rejected". Tapping accept posts "Accepted". An empty message shows the toast and sends no request. The leave id and comment arrive under the same keys.